The image fx screen no longer builds against the current APIs of its collaborators. The selection view, rewarded view, view models, binding classes and helpers now expose Kotlin properties and renamed members, but the fragment still calls the old setters, getters and view ids. The apply button's logic also lives in an app-wide click listener keyed by a numeric type, and that listener reaches into the fragment's private state using view names that do not exist. The screen should compile again, and apply, cancel, rewarded flow, tab building and state saving should behave as before.

Right now the fragment wires its apply and cancel buttons through PrimaryClickListener(this, 1) and SecondaryClickListener(this, 2) from app.ui.click2. Case 1 of PrimaryClickListener casts the payload to ImageFxFragment and reads rewardedViewModel, backPressedCallback, fxViewModel and binding. All four are private in the fragment, so that code cannot reach them. It also refers to colorBurnSnapCarousel, blendModePicker, colorBurnPreview and alphaPicker, which do not look like the fragment's binding. The rest of the fragment has the same mismatch with the current APIs. ImageFXSelectionView now has var onFXBlendModeChanged and onBlendModeChanged, a public binding and a public languageCode, and a nullable tabScrollAttacher. Its binding names the views recyclerView and tabLayout. The fragment still calls setOnFXBlendModeChanged and still uses fxCategoriesTabLayout, fxRecyclerView and blendModeTabLayout.

I will give the image fx module its own apply and cancel listeners, FxApplyClickListener and FxCancelClickListener, and pass the fragment to them. The fragment's binding, fxViewModel, rewardedViewModel and backPressedCallback become internal, so only code in the same module can use them. Making them public would be the other obvious route, since the shared listener already expects that. But that keeps a type-code switch in an app-level class that has to know this fragment's internals, and it spreads this state across modules. In PrimaryClickListener I replace case 1 with a comment that points to the new class, and I drop its ImageFxFragment and ImageFxResultData imports. The cancel case of SecondaryClickListener still needs a look, so the new cancel listener keeps whatever it did.

The apply listener has to keep the current behaviour. If rewardedViewModel reports visible, it only shows the carousel and returns, with the back callback still enabled and no event or result sent. Otherwise it disables backPressedCallback before delivering the result and posts "light_fx_item_applied" with item_id, blend_mode and is_rewarded. It then calls stateListener with a null bitmap when nothing is selected, and "none" for both the item id and fxId in that case.

The rest of the fragment moves to the renamed surface. Getter calls become properties: categoryItemList, categoryName, translate, code, name, model, fx, isProItem, fxId, loader, blendMode, porterDuff, isSoftwareLayerTypeNeeded and overlayMatrixValues. keepLayerType becomes hardwareAccelerated, PaintHelper.resetBlendMode becomes clearBlendMode, mutableState becomes state and selectedFxLiveData becomes selectedFx. rewardedViewModel.initialize becomes setModuleName, and the dialog argument isRewarded becomes isRewardEarned. The fragment binding type switches to ImageFxEditorBinding, and showToast now comes from app.ext. The showRewardedAd callbacks and the selectItem call change from named to positional arguments, probably because the parameter names differ now. For selectItem I pass true and null as the two trailing arguments, which I take to be smooth scroll and no request data; that still needs a check against ImageFXViewModel. The rewarded-holder lambda also needs an explicit onRewardedHolderClicked label so the early return still works once it is a property assignment.

Some edge cases have to keep working. The selected-fx observer still substitutes SelectedFxViewState(null) for a null selection. A blend mode missing from blendModeTabIndexMap still selects tab 0. The tab rebuild still detaches the old attacher and clears secondaryTabLayout first, so tabs never duplicate. With a nullable attacher the safe-call detach is now meaningful on the first build. onSaveInstanceState still stores a picture path only for the Created state and still reads the overlay matrix only at save time.

Tests should cover apply while the rewarded check is visible: the carousel shows, the callback stays enabled and no result is sent. They should cover apply with no selection, expecting fxId "none" and a null bitmap, and a normal apply that disables back handling before stateListener fires. Another test should rebuild the categories twice and check the tab count equals the category count. A final one should check that saved state keeps the picture path only for Created and restores the matrix values.